The secret book screen no longer builds against the project's utilities. It still calls the old click-handling extension and the old API entry point, and it uses helper names whose meaning is unclear, for copying text, showing a toast, filling the adapter and posting to the main thread. Other screens are being moved to the project's current helpers. This screen needs the same move. Its behaviour should stay as it is: the buttons, the free-use handling before creation, copying the result, and showing the login-expired prompt only once. It should also cope with null entries in the topic list and with a null response.

Right now `SecretBookActivity` loads the topic list from `AppPrefs.getDragonTalkByGender()`. It selects the first topic and fills `wordAdapter` with `l1`. Its four buttons are wired with `onClick`. The copy button calls `q_2.b(text)`, stores the text with `AppPrefs.setLastCopyCheck` and shows "复制成功" through `ToastUtils.W`. The dragon-talk request goes through `ApiConfig.api`. On `LOGIN_ERROR` it checks `SettingsState.loginExpiredNotified`, sets it, and hands `LoginExpiredHandler` to `i1_2.s0`. These names are hard to read, and they no longer match what the rest of the project uses. The sibling screens, `EmotionQaActivity`, `TuLoveTalkActivity` and `SearchTeachActivity`, are moving to `setDebouncedClickListener`, `ThreadUtils`, `setList` and `ApiConfig.apiGateway` at the same time. This file has to follow or it will not compile.

The plan is a straight mapping, not a rework. `onClick` becomes `setDebouncedClickListener`. The early exit in the create handler therefore has to return to `setDebouncedClickListener` instead of `onClick`, or the label won't resolve. `q_2.b` becomes `ClipboardUtils.copyText`, `ToastUtils.W` becomes `showShort`, and `l1` becomes `setList`. The main-thread post becomes `ThreadUtils.runOnUiThread(LoginExpiredHandler)`. I could have kept thin local wrappers around the old names, but that would leave this screen as the only one using them. The free-use count is now read through `UserHelper.getFreeNumInfo()` instead of the `freeNumInfo` property. I keep the same two reads, so the order of decrement and server report stays as it is.

Two type changes need care. First, `getDragonTalkByGender()` now appears to give a list that may contain null elements. I add `filterNotNull()` before it reaches `firstOrNull()` and `setList`, so the selected word and the adapter only ever see real entries. An empty list after filtering leaves `selectedWord` null. That is already the case today for an empty list, and the create path reads `selectedWord?.title ?: ""`.

Second, `ApiConfig.apiGateway.getDragonTalk` probably returns a nullable response. I put `!!` on the call inside the existing `try`. That way a null turns into an exception and takes the same path as a network failure: it is logged, then converted by `ApiErrorMapper.fromThrowable(e).toResponse()`. The alternative was a separate null branch, but that would duplicate the error handling that `TuLoveTalkActivity` also relies on.

The once-only login flag is now `SettingsState.running`. I keep the same pattern: check it, set it true, then post the handler. A second `LOGIN_ERROR` response still won't show the prompt again. Whatever clears the flag elsewhere still needs a look, so I can confirm it refers to the same field. The `cancel()` before it stays as it is.

A test should check these points:
- A word list that contains nulls selects the first non-null entry and the adapter receives only non-null items.
- Copy puts the result text on the clipboard, records it via `setLastCopyCheck`, and shows "复制成功".
- Two `LOGIN_ERROR` responses call `LoginExpiredHandler` exactly once, on the main thread.
- A null API response ends up as the mapped error response, not a crash.
- A non-VIP user with a count of zero sees `LeadingBuyVipPop` and no request is made.